The consult-closing tests in FinishOrderActivityTest are unreliable. The walkthrough in which the doctor opens 张伟's chat and ends the consult fires its clicks without confirming that the tip bar, the close-order entry or the reason list are on screen yet. It also moves on once only the call side of the ongoing order is cleared, even though the close touches more than that. The row-removal test uses an order number that may clash with other test data. I want these tests to pass or fail for real reasons, not because of timing or shared ids.

The walkthrough logs in through ProgramHost and taps 患者, then 张伟, and at once reads top_tip_state_tv to check that it ends with "后结束". It then taps title_right_iv, close_order_lay, 患者长时间未回复 and enter_tv in sequence. None of those later step results are asserted. So if the close menu or the reason list has not loaded yet, a tap silently does nothing and the failure only shows up later, far from its cause. Then it waits until the "call" field of the first p14_ongoing_orders record is JSON null. That is only one of the closes the action triggers, so the test can go back to the chat before the other closes are answered. The later check that the tip no longer ends with "后结束" and that ivFinishInquiry disappears then races against the backend.

I'll put a host.until wait before each view that depends on data: the tip view, close_order_lay, and the 患者长时间未回复 reason, which probably only appears once the reasons are read. I'll wrap each step from title_right_iv to enter_tv in assertTrue so a missed tap fails at the tap. For the backend wait, I'll check that every entry of the record except user_id is JSON null. Listing each field by name is the alternative, but the all-but-user_id check covers all three closes without hard-coding field names that may change. It does assume user_id is the only field that stays non-null after closing, and I still need to confirm that against how the store seeds that record. The later ivFinishInquiry wait keeps its condition. Only its comment changes, to say the button hides once the open orders are read, which is more accurate than saying "the last order".

In finishingAConsultRemovesItsRow, the first order is 7101. I'll move it to 8003, keep 7102 as the untouched second order, and change the finished() assertion to match. Probably 7101 overlaps with data another test or the seeded backend relies on, so the "finished" flag could be set or read from elsewhere. That needs a look in the backend fixtures, but a distinct id removes the doubt either way.

What the tests should pin down stays the same. Clicking the first row leaves exactly one row. Only 8003 is marked finished and 7102 stays "0". After a full close, the chat tip drops "后结束", the phone-waiting prompt cannot be clicked, and the finish-inquiry button is gone. No production code changes for this.